The shared view base class and its extension helpers have been reworked, and the champion dialog announcements view still uses the old hooks and helpers. These include the old activity lookup, the focus-removal helper, the settings getter, the activity-center navigation object, and the old lifecycle override names. As a result it no longer builds against the new base. Please move this view onto the current base-view API so it compiles again. Its behaviour must not change: announcement paging, auto-scroll, link handling and the activity-scoped ViewModel all work as they do today.

Right now this view extends BaseBindingView and hooks into it through setupViewModel, release, onAttached and onDetached. It finds its host through activity() and reads the latest course via getSetting().preferences. It calls removeFocus() in several places and navigates through activityCenter. The shared base and the extensions package have moved on, and the sibling views (the listening comprehension, listening podcast and user info bar views) are being moved to findActivityContext(), setThrottledClickListener and function-style overrides. This view has to follow or it will not compile.

The mapping is mostly mechanical, but I want each piece to keep its meaning. activity() becomes findActivityContext(), both in the null check that guards ViewModel creation and in the non-null assertions for the app-page navigation targets. getViewModelFactory() becomes the viewModelFactory property, and getSetting() becomes setting. activityCenter.openX becomes navigator().openX with the same arguments, including the request codes 3 and 8 and the course id/status/true triple. removeFocus() is a project extension that is going away; the platform's clearFocus() on the view is the natural replacement for dropping focus, so I use it everywhere removeFocus was called. I should still confirm that the old extension did nothing more than clear focus.

The hook names need the most care. The override currently called release() is where indicatorLayout is assigned from viewBinding. The comment warns this must run before setAnnouncements, or the lateinit access throws. Under the new base, that setup belongs in setupViews(), which I expect the base calls during initialization. I have to check that the ordering still holds, so that setupViews runs before anything external can call setAnnouncements. setupViewModel becomes initViewModel, and the logic stays the same: keep an existing ViewModel, leave it null without an activity, otherwise get ChampionDialogViewModel from a ViewModelProvider scoped to the activity.

For attachment, I could override onAttachedToWindow directly. The new base appears to offer onViewAttached(view), so I override that and call super first, then clear focus and schedule auto-scroll. For detach I override the platform onDetachedFromWindow and call super before clearing focus and removing the autoScroll callback. Leaving out either super call risks breaking whatever lifecycle bookkeeping the base or View does, so both are required. I should still check whether the base also exposes a detach hook that it would prefer over the platform method.

Edge cases stay as they are. An empty announcement list only stops auto-scroll. scheduleAutoScroll removes any pending callback before posting again, and posts only when there is more than one item, with a 5000 ms delay. Parse or navigation failures are caught, printed and followed by a focus clear. A blank appPage falls back to opening the web view with the view's own context, and the course page opens only when the stored latest course has an id. The imports for activity and removeFocus go away, and findActivityContext comes in from extensions.

For tests, I want to pin down a few things. initViewModel keeps an existing ViewModel and leaves it null when there is no hosting activity. setupViews assigns indicatorLayout before setAnnouncements is used. Attaching with two or more announcements posts exactly one delayed auto-scroll. Detaching removes it. A link with the "course" app page and no stored course id navigates nowhere. A test that fails on a missing super call in onViewAttached or onDetachedFromWindow would also be worth having.